The foundry task classes name their shared fields inconsistently. The base config task exposes them as `context` and `foundry`, while the new task subclasses are written against `ctx` and `plugin`. Subclasses should reach the task context and the plugin through one consistent set of names so they compile and read uniformly.

Right now AbstractFoundryConfigTask stores the injected TaskContext in a protected field called context and the SquireGiantsFoundry in one called foundry. The new subclasses such as CompletingTask are written against ctx and plugin; for example, CompletingTask calls ctx.hasMould() and ctx.needsBars(). So the base class has to expose those names. I'll rename the two fields to ctx and plugin and update their uses in run() and in the constructor. The constructor parameters can keep their names, since only the assignments change. config stays as it is.

Renaming the fields is easier than having each subclass alias them, and it matches the names the subclasses' constructor parameters already use. Other subclasses that still refer to context or foundry will need a look, because they would stop compiling. There is no behaviour change, so compiling the whole project is the real check. A test could confirm that run() still reports a result through ctx.hasSword().